The note editor doesn't work yet. The title and content fields ignore typing. The bold, italic, underline, strikethrough, bullet list, numbered list, alignment and colour buttons do nothing. The word and character counts never change. There is no way to save a note, and no way to see or bring back its earlier versions. Users should be able to write and format a note, watch the counts update as they type, save it, and restore an older version. Formatting should be kept with the note so it is still there when the note is reopened.

Right now the editor's view model keeps loose copies of a note's fields in its state: noteId, title, content, category and colorHex. The formatting functions are empty bodies. On load, init copies only noteId, title, content and category from the stored note. A template fills title, content and category. Nothing ever sets wordCount or characterCount, and there is no save or version entry point, so the screen has nothing to call.

The cause is that the state models a subset of the note instead of the note itself. Every new attribute would need another field, another copy on load and another mapping on save. I want the state to hold a whole Note and route every change through one private edit function. That function applies the change and recomputes the counts with noteInsightsManager. Loading, template prefill, typing, toggles and restore then all stay consistent, and the counts are right from the first load. The screen still reads category and colorHex, so I keep them as derived getters on the state rather than breaking callers. Formatting lives on Note as isBold, isItalic, isUnderline, isStrikethrough, a TextAlignment enum and colorHex. That means the entity needs matching columns, and the Room schema version and migration still need a look. The repository needs getVersions, and RestoreVersionUseCase becomes a real use case with versions() and invoke().

Each toggle is a one-line copy through edit. cycleAlignment steps through TextAlignment.entries and wraps with a modulo, so END goes back to START. The lists are the subtle part. I toggle per note, not per selection. If every line already carries the requested marker, I strip it. Otherwise I strip any bullet or number from each line and prefix the requested one. This switches a bulleted list to a numbered one cleanly instead of stacking "1. • ". Numbers come from the line index, so they are renumbered from 1 each time. One edge is that empty content splits into a single empty line, which has no marker, so toggling adds a lone prefix. I think that is acceptable since it starts a list.

Versions come from a flow keyed on the note id through flatMapLatest. A note with id 0 has not been saved, so it yields an empty list. Once saveNote writes the note and stores the returned id in state, the flow switches to that note's versions without the screen doing anything. I compare against 0L because that is Note's default id. NEW_NOTE_ID only governs whether init loads. saveNote calls onSaved after the id is written back, so a following save updates the same row rather than inserting again. I need to confirm that saveNoteUseCase returns the id and records a version as I expect.

restoreVersion relies on the use case, which returns null if the note no longer exists. In that case I leave the state alone. Otherwise I replace the note with the restored one, which carries the version's title and content and keeps the formatting stored with the note. I'll expose uiState through asStateFlow so the screen can't write to it.

Tests should pin down several things. Typing updates both counts. Each style toggle flips its flag and toggling twice restores it. Alignment wraps after END. Bullet toggling adds to all lines, removes when all have it, and replaces numbers. Numbered toggling numbers from 1 by line. Versions is empty for an unsaved note and switches after a save sets the id. A restore that returns null changes nothing. A template prefill also yields correct counts.